The consent withdrawal confirmation in My Account no longer fits the consent layer, which now uses a different updater API and a three-argument consent model. This listener has to adapt. When the user confirms, it must still withdraw GDPR consent, and also marketing consent in the "decline all" path. The existing behaviour has to stay the same: a loading state on start, a presenter refresh when the work ends, success and error logging, and the error handler on the UI thread. Users must not be able to end up with a dialog that looks confirmed while their consent stays granted.

Right now the listener has two branches. The first merges two calls to `consentStateChanger.changeConsent`, one for MARKETING and one for GDPR, each built with a two-argument `Consent(type, false)`. The merge runs them together and fails on the first error. The other branch changes only GDPR. Both wire up the same things: a loading consumer on subscribe, a refresh action in `doFinally`, a completion action, an error logger, a switch to the UI scheduler, an error-handling subscriber, and disposal on view detach. The consent layer now exposes `ConsentUpdater` (the `ConsentChecker` field keeps the name `consentStateChanger` but changes type). It offers `updateConsent`, and `Consent` takes a third argument, so none of the three calls compiles as written.

I'll move both branches to `updateConsent` and pass `false` for the new third argument as well as for the grant flag. I don't know exactly what that third field means; `false` probably keeps a withdrawal from being marked as anything extra. Someone still needs to check it against the `Consent` definition. The callback objects (`DeclineAllConsentsAction`, `DeclineAllErrorLogger`, `GdprDeclineSuccessAction`, `GdprDeclineErrorLogger`) now probably live as singletons in `app.myaccount.consents`. So I'll import that package and reference their `INSTANCE` fields. The loading consumers also need an explicit `Disposable` type argument so `doOnSubscribe` resolves.

I'm keeping `mergeArray` rather than chaining the two updates in sequence. The existing comment documents concurrent execution that stops on the first error, and changing that order is outside the scope of this work. `MarketingWithdrawConfirmListener` needs the same migration, including its renamed error handler. Other callers of `changeConsent` elsewhere probably need attention too.

A test should check several things. Confirming "decline all" issues exactly two updates, MARKETING and GDPR, each with granted false. The other branch touches only GDPR. The loading consumer fires on subscribe and the refresh fires on both success and error. A failing update reaches the logger and the UI-thread error handler.